When a Facebook or Google sign-in comes back with nothing (no login result, no account, or no token), the registration screen just stops its progress indicator and unloads. The user gets no explanation and no error is recorded. These cases should show the same invalid-email error dialog that the screen already uses, which also reports the error.

Separately, the funnel analytics helper has been reorganised around names that describe each screen and step. The registration presenter's tracking calls must use those names, and the reported event categories must stay the same.

Right now the Facebook result handler, the Google account handler and the Google token path in RegisterPresenter all do the same thing when their input is null. Each calls getView().hideRegisterProgress() and then getView().hideLoading2(). The flow simply ends. The Facebook handler has already sent its funnel step by then. For the Google account path, the comment says the funnel event is sent even when the account is null. So analytics record that a social attempt started, but nothing records that it failed, and the user is left on the form with no message.

The view already has a suitable failure path. RegisterActivity.showEmailInvalid() sends an "eventError" funnel event built from the toast_register_email_invalid string and opens a FatalErrorDialogFragment with that text. In each of the three null branches I'll call showEmailInvalid() where hideRegisterProgress() was, and keep hideLoading2() after it. That gives the user a visible dialog and makes the failure show up as an error event. I'll do this in preference to adding a new view method or a separate error string. The real reason for the null is usually that the provider handed back no usable account or email, so the existing message fits. Reusing it also keeps the wording and the tracking in one place. One thing I still need to check is whether hideRegisterProgress() controls an indicator that hideLoading2() does not. If it does, dropping it could leave a spinner behind the dialog, and the branch may need both calls. These branches also call getView() without a null check, the same as before, so a detached view is handled no differently than it is today.

The second part is the rename in the funnel helper. Elsewhere in the project, FunnelLaunch methods now carry step-specific names. ActivateDevicePresenter uses errorFrom and accountDevicesActivate, RegisterActivity uses setNotificationAccept, error and buyRegisterZero, and the delete-account and login screens have similar changes. Inside the presenter the renames are these. Every errorFunnel(throwable) becomes errorFrom, both in the two manageSocialLoginError branches and in onSignupError. The loginFunnel call made after a successful sign-up outside the subscription flow becomes registerConfirmSocial. In the tracking helper at the end of the class, subscriptionFunnel becomes buyStart and socialNetwork becomes registerSocialIntermediate.

The event category strings "eventError", "procesoLoginRegistro" and "proceso:suscripcion" stay as they are. So do the arguments passed to each builder, including the eight subscription fields. I'm not changing the conditions either. subscriptionFlow still decides between the two branches, and the error tracking in manageSocialLoginError still fires in the same places, including the second report when getUserDataResponse() is null.

Other callers of the old FunnelLaunch names also have to move, or the build breaks. That covers the activities and presenters already mentioned and probably more, so I'll search the project for each old name. I also need to confirm that each new builder returns the same data as the old one for these steps, since only the name should change here.

For tests, a presenter test should feed a null Facebook LoginResult, a null Google account and a null Google token, and check in each case that showEmailInvalid() and hideLoading2() are called on the mocked view. A test of onSignupError and of the social-error path should check that trackFunnel is still called with "eventError". A test of the tracking helper should check that subscriptionFlow still selects "proceso:suscripcion" and that otherwise "procesoLoginRegistro" is used.